The profile list items and their power-level-with-presence subclass repeat the same "visible if true, otherwise gone" expression on several views. The copies are easy to get subtly wrong, for example with inverted branches. Make these visibility toggles uniform and simple to read, with no change in behaviour.

Right now `ProfileMatrixItem.bind` sets `holder.editable.visibility` with a VISIBLE/GONE ternary. `showIfTinted` uses the same ternary with the branches inverted on `colorRes == null`. The subclass repeats the pattern for `powerLevelLabel` (inverted again, on `isNullOrEmpty()`) and for `ignored`, which is why it imports `android.view.View`. Each copy is written a little differently, so it is hard to see at a glance that they all mean the same thing.

I'll add a protected `View.showIf(shown: Boolean)` extension next to `showIfTinted` in the base class. Keeping it there, rather than in a general utility, limits its scope to this item hierarchy, and subclasses can still reach it. `showIfTinted` calls it with `colorRes != null`. The subclass uses `!powerLevelLabel.isNullOrEmpty()` and `ignoredUser`, which lets it drop its `View` import. The negations need care: an empty label must still be GONE. A test should check that `editable`, `ignored`, `powerLevelLabel`, and the presence mark each show VISIBLE or GONE exactly as they did before.